The ad code for the splash, notification and back-navigation interstitials reads and writes shared state through classes and fields with single-letter names. Because of this, nobody can tell at a glance what a check like "skip if l is set" or "load unless N is true" means. Comments have to explain every access, and it is easy to pair the wrong loading flag with the wrong slot. I want this state to have descriptive names everywhere it is used. The ad flow must behave exactly as it does today.

Right now `InterstitialRunnable` makes its decisions from two holders in `com.bumptech.glide`, named `f` and `e_2`. Both the splash branch and the notification branch use the same order. First, `f.m.isPremium` continues without an ad. Next, `f.l` being set does the same. If `AdManager.hasInterstitialAd()` is true, the branch sets `f.l` and then shows the main interstitial. Otherwise it requests every interstitial slot whose flag (`e_2.N` through `e_2.S`) is still false. The back path checks `!f.k` instead of `f.l`. It shows through `showLoadedInterstitial` without touching `f.l`, and it clears `f.k` at the end on every path. None of that logic is wrong. What goes wrong is reading it. The comments have to keep saying what `f.l` or `f.k` stand for, and the six loading flags give no hint which slot they guard.

The real meaning is already fixed in `AdLoadCallback`. Kind 0 pairs slot H with flag N, kind 1 pairs I with O, kind 2 pairs L with R, kind 3 pairs M with S, kind 4 pairs J with P, and any other kind pairs K with Q. `AdManager`'s `loadInterstitialSlotA` through `loadInterstitialSlotF` already use letters A–F. So I name each flag after its slot letter rather than its field position. N becomes `interstitialSlotALoading`, O becomes B, P becomes E, Q becomes F, R becomes C and S becomes D. That matches what each `if` guards. The result reads a little odd, because the runnable checks them in the order A, B, E, F, C, D. I keep that order unchanged. Reordering is not part of this work, and the order decides which requests go out first.

On the `f` side, `m` is the config object that also carries `interstitialInterval`, so it becomes `adConfig`. `l` is the one-shot flag that marks the splash interstitial as shown, so it becomes `interstitialShown`. `k` is raised by `onAdTriggered` on every interval-th click and consumed by the back path, so it becomes `backAdDue`. `f.j` is that click counter and becomes `clickCount`. `e_2` becomes `AdMobState` and `f` becomes `AppState`. `d_2` appears only in `AdManager`; it is probably the MAX-side state and gets a matching name.

I considered two alternatives. One is to keep the fields and add accessor methods or longer comments. That would leave two names for every piece of state and would let a raw `f.l` write slip back in later. A plain rename through the IDE is mechanical, touches only identifiers and comments, and changes no bytecode behavior. I also keep the holders in the same package so imports elsewhere only need the name swapped.

The rename has to reach every user at once. That means this runnable, `AdManager` (including `getAdsListener`, `onAdTriggered` and the long `resetAdState` list), `AdLoadCallback` with its class comment, and any other file still importing `e_2`, `f` or `d_2`. A compile pass across the project should catch what I miss. Comments that mention the old names, such as the note that the back path "leaves f.l untouched", need to be updated by hand, because the refactor tool may skip them.

A test should pin down the behavior that must not move. Premium continues with false and sends no requests. An already-shown splash continues with false. With a loaded ad, the flag is set before the show call. With no ad, only slots whose loading flag is false are requested, and each gets its placement. The notification branch still uses `BookmarksBinding.RETURN_APP_OPEN` and `RETURN_REWARDED_INTERSTITIAL` for slots C and D. The back path clears `backAdDue` on every branch, premium included.